MourningFrameLayout, the container that draws its subtree in grayscale during mourning mode, depends on helper types with unclear names: constructor and nullability annotations called dp5, t58 and s78, a constructor marker m62, and a null-check class wy4. Nobody reading the view can tell what these mean, and it no longer matches the other custom views in the project, which are moving to the standard Kotlin runtime and JetBrains annotation types. I want this view to use those standard types, with its drawing and constructor behaviour left unchanged.

Today MourningFrameLayout creates a Paint and, in its two-argument constructor, decides whether to give it a filter. In both dispatchDraw and draw it checks that the canvas is not null through wy4.checkNotNullParameter. When mourningModeEnable is set, it saves an offscreen layer with mPaint and restores it after calling super. The companion exposes getters and setters for mourningModeEnable and mourningModeFinishTime. Annotations on parameters and fields use t58 and s78 for not-null and nullable. The public constructors are marked dp5, and the synthetic default-argument constructor takes an m62 marker.

All of these roles are clear from how the names are used. The mask constructor forwards null attrs when bit 2 is set, which is exactly the Kotlin default-arguments constructor, so m62 plays the part of DefaultConstructorMarker. dp5 sits on the constructors a Kotlin class exposes to Java, so it plays the part of JvmOverloads. wy4.checkNotNullParameter(canvas, "canvas") has the signature of Intrinsics.checkNotNullParameter. The names tell the reader none of this. The sibling views are being moved to kotlin.jvm.JvmOverloads, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable, so this file should follow the same mapping: t58 becomes NotNull, s78 becomes Nullable, dp5 becomes JvmOverloads, m62 becomes DefaultConstructorMarker, and wy4 becomes Intrinsics.

I could instead rename the unclear helpers in place or add local aliases. That would leave a second, project-private set of these types beside the real ones the other views now import, which means two vocabularies for one idea. Pointing at the standard types keeps every view the same and lets tooling understand the nullability annotations. I will keep the change to imports and annotation or type names only. Statements, the mask arithmetic, the saveLayer flags and the companion logic stay as they are, so the rename cannot change behaviour.

A few things need care. The real Intrinsics.checkNotNullParameter throws on null just as the current call is meant to, but I should confirm that the Kotlin standard library is on the compile classpath of this module, and the JetBrains annotations artifact as well. It probably is, since the neighbouring views already depend on it, but the build files still need a look. JvmOverloads must be allowed on a Java constructor; its target includes constructors, so it compiles, even though it has no effect in Java source. The Companion(DefaultConstructorMarker) constructor is still called with a null argument from the static field, which only works because the parameter is a reference type. That stays true.

Other files change alongside this one with the same mapping: NCCommonItemTypeAndDataView uses the same five short names, while NCMDTableContainer and the two Expound terminal views use their own aliases. Any remaining references to the unclear helpers elsewhere should be searched for. Once nothing imports them, they may be removable, but I will leave that for a separate check.

To verify, the module must compile, and the behaviour that a test should pin down is unchanged. The single-argument constructor should produce a view with null attrs. dispatchDraw and draw should throw a NullPointerException naming "canvas" when given null. With mourningModeEnable true, each draw should call saveLayer and restore in matched pairs. setMourningModeFinishTime should store the given string, including null.